The revenue screen has fallen out of step with the shared pull-to-refresh container and the way other screens now build their list content. The refresh container's parameters have been renamed so that the "currently refreshing" flag and the "is a pull allowed right now" check read clearly, and the revenue screen still uses the old names. The revenue list's fixed rows (the recent-records title, the syncing card and the empty-state card) should also hand Compose the same item content on every pass instead of building it anew. Behaviour, including when refresh is allowed, must stay unchanged.

Right now `RevenueScreen` triggers `onRefresh` from a `LaunchedEffect` keyed on `state` whenever the state is `LoadState.Idle`. It wraps a `LazyColumn` in `RefreshViewport`, passing `refreshing = state is LoadState.Loading` and a `canScroll` lambda that is true only when `listState` is at index 0 with a scroll offset of 0. The column's `content` comes from `revenueScreenContent(...)`. The name `canScroll` was misleading, because the lambda decides whether a pull may start a refresh, not whether the list can scroll. The container now takes `isRefreshing` and `canRefresh`, so I pass the same two expressions under those names. The top-of-list condition stays exactly as it is, so a pull still only refreshes when the first item is fully visible.

For the content, I switch to `RevenueListContent(...)` with the same `state`, `onBack` and `onRefresh` arguments. The team screen is moving its rows into an extension on `LazyListScope`, which this does not follow. I still need to check that the new builder emits the same rows for each load state as the old function did.

The fixed rows depend on nothing. I keep their composable lambdas in one internal object so each is created once and reused, which lets Compose skip them instead of treating every pass as new content. That needs the `LazyItemScope` import. I point the title and syncing entries at the existing `RevenueRecentTitleLambda` and `RevenueSyncingCardLambda`, and I define the empty-state one in place around `RevenueStateCard` with its title and body strings. The numbered field names are unclear, and I may revisit them. An inline `remember` in the builder would also work, but that ties each lambda to a composition, while an object keeps it stable across all call sites.

A test should check two things. A pull should start a refresh only when the list is at index 0 with offset 0. An Idle state should still trigger exactly one `onRefresh`. A UI test should also confirm that the title, syncing and empty cards appear in the right states.